The DMI settings view no longer compiles against the indicator state API. DMIState is now constructed directly through DMIState.create() rather than a factory object, and its ADXR flag is now named isShowADXR. The view still needs to read and write the period and the show-ADXR checkbox correctly against that API.

Today DmiSettingView builds its state with DMIState.factory.create() and reads and writes a showAdxr property. The indicator state classes have moved to a companion-style create() with Java-bean-style boolean names. The sibling views show the same pattern: VOLState, RSIState and WillPrState now use timePeriodSMA and isShowSMA, and EMAState.factory.create() becomes EMAState.create(). So the view breaks on both the factory call and the property name. The preference-migration code in TiOptionsStore that assigns showAdxr on DMIState probably needs the same rename, and I should check that.

I only swap the names and leave the logic alone. Unparsable or empty interval text still falls back to the default timePeriod from create(). A missing checkbox still means the flag is false. A null state in setState is still ignored. A test should round-trip the view: setState with a given period and ADXR flag, then getState returns the same values. It should also check that empty input gives the create() default.